The WebViewClient callbacks in BaseWebActivity are hard to read. The page-lifecycle overrides use meaningless parameter names like p0, p1 and p2. The error handling compares against bare numbers: an SDK level of 23 and an error code of -8. A comment has to explain that -8 means a timeout. I want this code to say what it means directly, using descriptive parameter names and the platform's named constants. Behaviour must not change. The loading indicator, the WebView visibility toggling, the error view and the "连接超时" toast should all work exactly as they do now.

In onPageStarted, the client shows loading and hides the WebView. It also clears hasError. In onPageFinished, it hides loading. It then either keeps the view INVISIBLE when hasError is set, or sets loaded and makes it VISIBLE. Both overrides name their parameters p0, p1 and p2, so readers have to remember the WebViewClient signature. I'll rename them to view, url and favicon to match the framework's own names. Each use inside the methods becomes view accordingly. Kotlin named arguments to an override don't depend on the parameter name the way callers would, so this is purely cosmetic.

The two error callbacks compare against literals. The request-based one checks Build.VERSION.SDK_INT >= 23 before reading error?.errorCode == -8. The legacy one checks errorCode == -8. Both then toast "连接超时". I'll replace 23 with Build.VERSION_CODES.M and -8 with WebViewClient.ERROR_TIMEOUT, which have the same values. So the comparisons, including the >= bound and the early return for non-main-frame requests, are unchanged. I'll keep the existing comment about -8 rather than widen the scope. It's slightly redundant now but still accurate. WebViewClient needs to be resolvable here. It's probably already imported, since the client extends it, but I should confirm.

Nothing else in the project should need to change. A test, if any, should check three things. A main-frame timeout error shows the toast and the error view, and leaves the WebView invisible after finish. A non-timeout error shows the error view without the toast. A clean load ends with the WebView visible and loaded set to true.